Many test classes each carry their own private copy of a small "read the text of the TextView with this id" helper. The copies differ slightly: some accept a null root and some look up from the activity instead of the decor view. The tests should share one consistent helper so they stop drifting apart.

Right now GrowthTestBase defines two package-level text helpers. One casts root.findViewById(id) to TextView and returns its text as a string. The other reads the activity's decor view and passes it to the first. AnalysisActicityTest, AttendanceTest, TestingActivityTest, CheckExamActivityTest, ArtActivityJobs, ProfileTest, HomeworkJobsTest and MessagesTest each keep near-identical copies. Only AttendanceTest's view variant returns null for a null root. All of these classes already extend JobTestBase, directly or through an abstract base, so that is the natural single home. I'll put protected static text(View, int) and text(Activity, int) there, with the null-root guard so AttendanceTest keeps its behaviour.

I'll then delete every local copy. In GrowthTestBase that leaves the TextView import unused, so it goes too. In TestingActivityTest the Activity import goes as well. Two details need checking. Some activity variants used activity.findViewById rather than the decor view, which should find the same views. Static calls must now resolve to the inherited methods in every subclass. The existing tests passing unchanged is the check.